The deposit screen, and the other order, question, payment and conversation screens, set text on SuperTextView through calls that no longer match the SuperTextView API the project is moving to. The deposit page title and the refund button label ("apply for deposit refund", "refunding", "refund succeeded") need to keep showing as they do now, including right after a successful refund request. The screens should build against the current SuperTextView API with no change in what users see or in how the buttons enable and disable.

In MyOrderDepositActivity, setTitleText is called in five places. The adapter binding uses it to label the deposit_huan button by pledge status: status 0 gives shenqingtuiyajin and an enabled button, 1 gives tuikuanzhong and a disabled one, and anything else gives tuikuanchenggong. handleRefund uses it to switch refundView to tuikuanzhong after a refund request returns code 0. The SuperTextView API we are targeting puts this text in the centre slot and sets it through setCenterString, so every setTitleText call has to move to it. Other screens are in the same state. Several also call methods with unclear single-letter names, a and b, and listener types f and k, and those map to setLeftImageViewClickListener, setRightString and setRightTvClickListener.

I am renaming each call one for one rather than wrapping SuperTextView in a helper or subclass that keeps the old name. A helper would hide the library's own vocabulary and leave two spellings in the codebase. Every call passes a plain string, so a direct rename changes no behaviour. The setEnabled calls, the setGone on isConfirm_give_back, and the tag that joins order sn and goods id with "_" all stay as they are.

The layouts probably also need checking, so that the attributes for these views put the initial text in the centre slot and not a title attribute the new API ignores. The remaining activities that use SuperTextView need the same sweep. A test should check that each pledge status shows the right label and enabled state, that the title shows on open, and that a successful refund shows tuikuanzhong and disables the button.